The weekly mentorship card uses opaque single-letter calls for its layout and colours: `Arrangement.e()` for the header row and `MaterialTheme.colors.i()` for the title and subtitle text. Readers cannot tell what spacing or colour is intended. Replace them with the named Compose arrangement and theme colour, with no visual change.

Right now the header row in WeeklyMentorShip spreads its children with `Arrangement.e()`. The title `Text` and the `HtmlTextTB` subtitle both take their colour from `MaterialTheme.colors.i()`. Nothing in this file says what those calls resolve to. The same letters appear in sibling screens being cleaned up alongside this one. There, `e()` is paired with `SpaceBetween` and `i()` with `onSurface`. That matches this layout: a title column and a mail icon pushed to opposite ends of a full-width row, with text on a surface background. So I use `Arrangement.SpaceBetween` and `MaterialTheme.colors.onSurface` and leave everything else alone.

The 0.7f title width, the 9dp top padding and the null check on the subtitle keep their current behaviour. The comment about the icon's 39dp start padding also stays. I'll probably grep the project for any remaining single-letter theme or arrangement calls. A screenshot test in light and dark themes should confirm that the text colour and the icon's position are unchanged.